Logging out opens the login screen a second time: once right away, and again when the background clearing of account data finishes. The user should get a single login screen. A late second one can interrupt them while they are already typing or signing in again.

Just before the account task starts, the logout code clears the "user" shared preferences with commit(), so isLogged already reports false. The login screen is probably opened earlier in the same method. The ClearAccountTask then receives a callback that starts LoginActivity once more, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Clearing can take a while because trips and offline regions are deleted, so this second launch arrives late. If the user has already moved on, CLEAR_TOP can pull them back to login.

I could keep the callback and check whether login is in front. But nothing needs to wait for the clearing, so I'll pass null as the listener and let the task run in the background. I still need to confirm that ClearAccountTask tolerates a null listener at every point where it reports completion. A test should show that logout lands on login exactly once, and that clearing still deletes downloaded trips.